The fragment views carry leftover clutter. InstructionsFragment copies each layout and view id into a one-use local before passing it on, and FilesFragment looks up an ad container view that it never uses. The code should read plainly and do no needless work.

In onCreateView of InstructionsFragment, three final locals (layoutFileId, rowGroupContentId, rootContentId) each hold an R constant and are used only once: in the inflate call and in the two findViewById calls. They add nothing over the R.layout and R.id names, which already say what they are. I will pass R.layout.instructions_fragment, R.id.container and R.id.root_container straight in. The comments on attachToRoot and on the LinearLayout requirement still hold, so they stay. Behaviour does not change. Inflation still uses attachToRoot false, and the casts still expect LinearLayouts.

In FilesFragment, the adLayout lookup of R.id.ad_container is dead code. Once it is gone, the LinearLayout import has no use there and should go too. I should check that nothing else in that file needs the import. The ad_container id may still be in the layout. Whether other code uses it still needs a look. No new test is needed, because existing UI checks should pass as they are.